The adapter tests have grown several separate helper kits, each with its own copy of the same things: an Events recorder, a Result holder, load and await helpers, and an activity set up through Robolectric. These copies drift apart. One records into a field named list and another into a field named log. Tests in the Google and Maticoo packages should share one common set of test helpers, so that tests read the same across networks and fixes are made in one place.

Right now GoogleBannerTest takes its Events type from GoogleTestKit. It builds its Activity inline with Robolectric.buildActivity(Activity.class).setup().get() and compares logs against Arrays.asList. The Maticoo tests take Events, Result, initialise, load and show from NetworkTestSupport and read events.list. GoogleNetworkTest gets await and Result from GoogleTestKit. The problem is duplication: each kit defines near-identical helpers, and the Activity setup line is repeated across the test classes. I plan to move the shared pieces into a single TestSupport in com.velvovik: Events with a log field, Result, initialise, load, show, await, listen, and an activity() helper. The network-specific parts stay where they are, such as GoogleTestKit's TestAd, CoreNetwork, setUp and its Google-flavoured load.

For this banner test the change is small. Events comes from TestSupport, the activity comes from TestSupport.activity(), the Robolectric import goes away, and the expected list uses List.of. List.of is immutable and rejects nulls. That is fine here because the log only holds plain strings and assertEquals compares List contents, so an ArrayList log still equals it. I also fold the single-method Assert imports into a wildcard. Any other test that still uses NetworkTestSupport or GoogleTestKit's Events and Result needs the same update, and the old definitions can go once nothing uses them. The test must still check that the Pangle view forwards exactly one impression and one click, and that a click after destroy records nothing.